The tautomer generator needs three fixes. When a pH is given, the last tautomer should be the major microspecies at that pH, chosen the same way the major-microspecies plugin chooses it. For acetic acid at pH 7.4 that is acetate, and with considerpH=false it stays the neutral acid. Aromaticity protection and exclusion of anti-aromatic forms should be off unless the user turns them on. Electron moves into a cationic sextet acceptor should not depend on how many donors were found. The goal is consistent results across tools and fuller resonance enumeration.

Right now the pH step in Tautomerization runs the Ionizer and then picks the microspecies itself. It takes the one with the largest percentage from getMspH and returns it through getMspHMolecule. It falls back to the working molecule if there is a critical error or microSpecCount is zero. MajorMicrospeciesAccessorPlugin does the same argmax in its own copy. Two copies of one rule can drift apart, so I am putting the selection on Ionizer as getMajorMicrospecies(pH) and having both callers use it. Here I keep only the critical-error fallback. Whether a zero microspecies count still needs its own guard is worth a look inside Ionizer before I rely on it.

The donor–acceptor pairing loop has its nesting the wrong way round for the cation case. Donors are the outer loop and acceptors the inner one. The sextet-cation branch, where any pi atom may give electrons to an empty orbital, therefore runs once per donor–acceptor pair. It does nothing at all when there are no donors. With externalADFlag set, the continue for unpaired indices skips it too. That branch does not use the donor, so I make acceptors the outer loop. The cation moves then run once per acceptor, and only the paired-donor check gates the donor loop. I also move the couples < maxCouples limit into the loop conditions so iteration stops once the cap is reached and does not keep spinning.

The defaults for aromaticityProtected and antiAromaExcluded change from true to false. Callers who relied on the old protection now have to set those options explicitly. Any existing tests that assumed the protected behaviour need checking, because their expected tautomer sets may grow.

For tests, I want acetic acid with pH=7.4 to end its tautomer list with CC(=O)[O-]. The same input with considerpH=false should end with CC(=O)O. Those two cases pin down that the pH step is applied and that the switch turns it off. The existing partial-neutralization assertions should keep passing unchanged.